The enemy tile search code refers to the engine's growable array type and its methods by unclear short names (a_2, with calls like a, b, d, f). Reading findNearest or findAdjacent means guessing what each call does. The same names appear wherever the game builds lists of enemies, systems, pending spawns or reward icons. I want these places to use the array type's normal, descriptive names so the targeting logic reads plainly. Behaviour must not change: the same cells are scanned, the same random pick is made, and the shared scratch list is still emptied after each search.

TileSearch keeps one static scratch list, candidates, and a static current reference, and both searches use them. findNearest clears the list, walks column offsets, adds every cell that is not Enemy.NONE, and breaks after the first column that yields anything. It then picks a random entry and clears the list again so no enemy references remain. findAdjacent checks the eight neighbouring cells one cell size away, skips Enemy.NONE and the previous enemy, and returns Enemy.NONE if nothing qualified. Otherwise it returns a random candidate, clearing the list on both paths. The logic is fine. The problem is that every list operation goes through a type called a_2 with calls named a, b, d and f, and nothing in the file says what they mean.

From the usage, d empties the list, a appends, b is the element count, and f returns a random element. These correspond to clear, add, size and random on the libGDX Array. I will import Array and rename each use. I am not adding a helper or wrapper around the scratch list, because the calls become readable once they carry their proper names. I also keep the constructor arguments the same: unordered, initial capacity 8.

The main risk is getting one mapping wrong. If d were confused with a pop, the list would leak references. If f were taken as the first element instead of a random one, target choice would lose its spread. I will check each mapping against how the other call sites use it. In ChestRewards and RewardsPanel, a is clearly an append of a region icon. I also need to look at findNearest when no column yields an enemy: it ends with random() on an empty list, which probably gives null rather than Enemy.NONE. That is unlike findAdjacent, and callers comparing against Enemy.NONE should be checked. The rename itself does not change that outcome.

The same array type is used in many other places: SkillBehavior's spriteList, SystemRegistry's systems, GameState's pendingItems, and the reward panels with their TextureRegion icon lists (the region type also has an unclear name, n). All of these must move to the descriptive names together. If they do not, the project has two spellings for one type, and any signature shared across files, such as ChestRewards.rewardLabel taking the icon list, stops matching. Other short-named calls elsewhere, such as sprite drawing, probably need the same treatment.

A test should pin down the observable behaviour. findAdjacent should return Enemy.NONE when all eight neighbours are empty or equal to previous. It should never return previous, and it should only return one of the qualifying neighbours. findNearest should prefer the first column that has any enemy. After either call, the candidates list should be empty. Beyond that, the project should compile with no remaining references to the old short names.